WallpaperDetailPage_Factory, like the use-case factories beside it, is typed against the unclear names `b_2` and `a_2` from packages `bb` and `cb`. It should use Dagger's standard factory and javax.inject provider types so the DI code is readable and consistent.

Right now WallpaperDetailPage_Factory implements `b_2<WallpaperDetailPage>` and holds an `a_2<Context>`. Both the constructor and the static `create` take an `a_2<Context>`. From how they are used, `b_2` plays the role of a factory interface and `a_2` the role of a provider with a `get()` method. The names say nothing about that, and they tie the class to the unclear `bb`/`cb` packages. I want to switch to `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding a wrapper or alias, because callers can then use the standard Dagger types directly. The same swap applies to the domain use-case factories that take a `WallpaperRepository` provider.

The behavior stays the same. `get()` still calls `newInstance(contextProvider.get())` and caches nothing, so a new page is built on every call. Every caller of `create` or the constructor has to pass a `javax.inject.Provider` now. The generated component and any other references to `bb`/`cb` still need a look. A test should check that two `get()` calls return distinct instances built from the provided Context.